In AchievementWidgetModel, the use case injected for marking an achievement as viewed is stored in a field named as if it fetched achievement points. The name misleads readers about what markAchievementViewed depends on. The field's name should match its role.

Today AchievementWidgetModel holds two injected use cases. getAchievementsUseCase, an AchievementListQuery, backs getAchievements. The second is an AchievementsGetter named getAchievementPointsUseCase. Its only use is inside markAchievementViewed, which calls getAchievements(achievement) on it, subscribes on Schedulers.io() and observes on the main thread. Nothing about points appears in that path, so the field name describes something it does not do. I am renaming the field to markAchievementViewedUseCase and leaving its type and the scheduler chain untouched, so behaviour stays exactly the same. I am not renaming the interface or its method here. That would reach into shared code and still needs a separate look.

Because injection assigns the field directly, the members injector has to change in step with it. That means the provider field, the constructor and create() parameters, the assertions, and the assignment in injectMembers. It is probably regenerated from the annotations rather than edited by hand. No other code should refer to the old field name, but I'll search to confirm. A test should check that injectMembers fills markAchievementViewedUseCase and that markAchievementViewed still forwards the given achievement to that use case.